Three small bugs in the home screen's ride flow need fixing. The driver rating label under the vehicle name stays hidden once one assigned driver had an empty rating, even when a later driver has a rating. The Facebook purchase event logged after ride feedback is submitted never records anything, because the end-ride data is cleared before it is read. Parsing a ride status response without a "fare_details" object crashes the fare-fixed lookup, which skips the rest of that parse block. Ratings should show when present, purchases should be logged with the ride's amount and currency, and a missing fare block should default the fixed fare to zero.

In the driver info section of HomeActivity, vehicleNameText gets the rating text when getRating() is non-empty and is set to GONE otherwise. The non-empty branch never sets visibility, so the view stays GONE once any earlier call hid it. The existing comment already admits this. The fix is to set VISIBLE explicitly next to setText and delete the comment. I prefer this over resetting visibility at the top of the method because it keeps each branch self-contained.

In the after-feedback reset, Data.autoData.setEndRideData(null) runs well before the try block that calls AppEventsLogger.logPurchase with getEndRideData().toPay and getCurrency(). That read always hits null. The resulting NullPointerException is swallowed by the catch, so the purchase is silently dropped. Moving the null assignment below the logging would work, but the reset code in between probably relies on the cleared state. So I capture the EndRideData in a local just before clearing it, and point the logger at that local. If the end-ride data was already null, the local is null too and the existing catch still absorbs it, so nothing gets worse. That needs a new import of EndRideData.

In the status parsing block, jObj.optJSONObject("fare_details") returns null when the key is missing, and chaining optDouble on it throws. Because fareFixed, thresholdTime, driverCancelCharge and bearing are all assigned in one try, that exception leaves the later three at their defaults even when the response carries them. I add a null check on the fare_details object before reading fare_fixed, defaulting to 0d to match the existing optDouble fallback. Wrapping that one line in its own try would also work but is noisier.

Tests should cover the rating label in both directions: first a driver with an empty rating, then one with a non-empty rating, and the label must be visible with the text. For the purchase event, logPurchase should receive the toPay and currency that were present before feedback submission. For parsing, a response without fare_details should give fareFixed 0 while still reading cancel_ride_threshold_time, cancellation_charge and bearing.